SuspendInvoker, our hand-written coroutine state machine built directly on the standard library's internal continuation base class, does not match that base class's contract. It should build, work when started as a suspend lambda, and deliver both resumed values and failures to the completion as the plain value or exception, not a wrapper.

The base class declares its abstract invokeSuspend as taking a Result<Any?>, but SuspendInvoker declares it with a bare Any? parameter. So it does not override the abstract member, and the compiler resolves throwOnFailure against a plain Any?, which it cannot do. invoke also starts a fresh instance by passing bare Unit. A public class that extends an internal class also trips EXPOSED_SUPER_CLASS, and the existing suppressions do not cover that. I want the real signature: invokeSuspend(result: Result<Any?>), with invoke passing Result.success(Unit), and EXPOSED_SUPER_CLASS added to the file-level Suppress.

Once the parameter is a Result, the label-1 branch cannot return result as it does now. That would hand the completion a boxed Result rather than the value. I keep the explicit throwOnFailure, because its comment says the failure is rethrown there so it reaches the completion. After that call I return result.getOrNull(), which by that point can only be the success value. The else branch's error message stays as it is.

Tests should pin down four cases. First, starting the same invoker twice runs execute twice and yields 1 and 2. Second, when the task suspends, invoke returns COROUTINE_SUSPENDED, and a later resume("late") delivers "late" without running execute again. Third, resumeWithException hands the same exception object to the completion. Fourth, resuming with label 2 surfaces the "call to 'resume' before 'invoke' with coroutine" message. A small runnable main that resumes on another thread would also help show the behaviour.